When I select an object in the object list editor, the property view's alter, compare and deploy commands do not act on that object. They should act on the object picked in the list. The object-list menu tests must keep passing once an Alter entry exists alongside the "show" list entries.

ObjectListTable's selection handler updates model.context and the global actions, but it never records the chosen object where the property view's commands look for it. So I have it also pass the first element of the selection to AdminExplorerSelectionListener.setLastSelectedObject. That probably comes with an Alter contribution under the com.ibm.datatools.uom.ui.objectListMenuItem extension point.

That breaks ObjectListTest.menuItemsFor. It walks every contribution and assumes each one has a visibleWhen with an enablement holding an or of instanceof children, indexing [0] at each level. The Alter action needs the workbench, which the test does not have, and its shape may not match. I considered guarding each child lookup, but that would quietly let Alter count as visible or not. The helper is really about the list-showing items, so I skip any item whose id does not start with com.ibm.datatools.uom.ui.objectlist.show. This assumes every contribution declares an id, since a missing one would throw; I still need to check that. The test should still show that each show item maps to the object types it declares, and that non-show items never appear in the result.